Across the app, view lookups still cast the result of findViewById to the widget type, even though the lookup already infers the wanted type from the assignment. These casts are noise and trigger redundancy warnings. Remove them everywhere so the code is cleaner and lint stays quiet.

In BannersViewHolder, the constructor fetches the ViewPager, the ProgressBar and the CircleIndicator with explicit casts on itemView.findViewById. Since the platform's findViewById is probably generic and infers its return type from the target variable, each cast is redundant. The same pattern appears in the view holders, adapters, fragments and PlayerWrapper, where findViewById is cast the same way. I want to drop the casts and keep every assignment's declared type as it is, so that type checking still happens at the assignment.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The ordering comment about mBannersPageIndicator being assigned before the listener can run still holds, and I leave that order alone. Casts whose type cannot be inferred, such as a lookup passed straight into a method call, need a look before I remove them. There is no new behaviour for a test to pin down. A clean build and the existing screens rendering as before are enough.